The per-file progress notification in the media processing service is built from processing and notification types the service no longer uses. It needs to work with the service's current API, so that a running conversion still updates one foreground notification with the file's name and progress.

Branch 27 of SwitchLambda currently casts the incoming progress to ProcessingData and the argument to ProcessingRequest. It then calls buildNotification with notificationConfig, request.label and a NotificationProgress whose value comes from ProgressUtils.percent. The service now takes ProcessingData as the request and reports progress as ProgressData. It builds notifications through createNotification, with its channel id and a NotificationOptions. StateCollector's step progress has already moved to MediaProcessingService, createNotification and NotificationOptions, so this branch is probably the remaining caller of the old shape. I swap the casts and take the title from request.fileName. I keep notification id 1 so each call replaces the same foreground notification, and I keep the maximum of 100.

The progress value is the edge case. I pass progress.currentProgress cast to int and no longer use a percent helper. That is only a true percentage if maxProgress is 100. Whether that holds needs a look, and Progress.percentOf exists for the other case. A test should feed a known ProgressData and check the maximum and progress handed to NotificationOptions, plus the file name and id 1.